The audio file icon is described as "File" rather than "Audio". Every other file-type icon nearby has a description that names its type, such as "Video", "Font" or "Texture". Audio files therefore get a generic, misleading label wherever that description is shown. The audio icon should read "Audio".

In CIcon, each constant is built from an id, a resource path and a human-readable description. FILE_AUDIO uses the id "file.audio" and the music.png icon, but its description is "File". That looks like a copy-paste slip: the neighbouring constants FILE_VIDEO, FILE_FOLDER and FILE_FONT all carry type-specific text. Wherever the description is used, probably as a tooltip or a label, audio entries are described as plain files. The fix is to change that one string to "Audio". The id and the icon path stay as they are, so lookups by id and image loading should behave exactly as before.

I still need to check whether anything compares against the old "File" text or relies on two icons sharing a description, for example a type filter or a saved setting. A small test should assert that FILE_AUDIO's description is "Audio" and its id is still "file.audio".